Removing a hadith bookmark from the remove sheet gives no feedback. The bookmark is deleted and the sheet closes, but no toast appears, so the user cannot tell whether the removal worked. After Remove, the user should see the "bookmark removed" toast, and the detail-page test should check that it appears.

In RemoveAlriroBookmarkBottomSheet, the observer that turns viewModel.toastFlow into a toast through showAlriroAndAyatBookMarkToast is registered deep inside the viewLifecycleOwner.lifecycleScope / repeatOnLifecycle(STARTED) block, after the collector that calls dismiss(). Registration therefore depends on how that block runs. If the collectors suspend, the line is probably never reached. If they are launched, it is reached again on every restart and probably adds duplicate observers. Either way, the removal message does not reliably reach the user.

I'll register the observer once in view setup, next to the binding and adapter assignments and before the lifecycle block, still scoped to viewLifecycleOwner. I won't wrap it in its own repeatOnLifecycle collector, because LiveData already pauses and resumes with the view lifecycle. The removal path runs right before dismiss(), so the emission must still land while the view is alive. That is what the test should pin down. In favouriteSavesABookmarkThenRemovesIt, after Remove, the sheet should be gone and the bookmark cleared, and ShadowToast.getTextOfLatestToast() should equal R.string.bookmark_removed.